The footpod record query methods open database cursors and never close them; only the database is closed. On Android this leaks cursors and produces "cursor finalized without prior close" warnings, and it can exhaust resources over long sessions. Every query path should release its cursor before returning.

In FootpodRecord, three of the query methods each get a Cursor, iterate it in a do/while over moveToNext(), and then call db.close() and return. The lookup method that returns a single FootpodRecord has three exits: one when fromCursor returns null, one when it returns a record, and one when nothing matched. Not one of these paths closes the cursor. So every call leaks a cursor until the finalizer catches it, and Android logs a warning each time.

I'm adding cur.close() right before each db.close(), including on all three exits of the single-record lookup, so the existing return structure stays as it is. A try/finally would be tidier, but explicit closes match how the file already handles db.close(). Closing is still correct when the cursor was empty and the loop never ran. Other record classes probably have the same pattern and need a look too. A test should run each query many times and check that no cursor-leak warnings appear and that the results are unchanged.